Three board glitches need fixing. When a jewel turns toxic, the board always tries to play a "_dis" dissolve effect named after the old type, but not every type has that template, so the effect is built from a missing template. The flash on special activations is drawn far below where it should be, because its vertical position comes out roughly halved. And after falls and shuffles, jewels never show the special their current group would make, because the prepared-state check does nothing. The toxic change should only play an effect that exists, the flash should be centred, and the jewels should show their hints.

Right now the toxic-conversion runnable always builds an EffectActor from effectTemplates.get(oldTy + "_dis"). The comment I'm adding says only the plain jewels have that template, and a special turning toxic has none. So for those types the map lookup probably returns null and the effect is built from nothing. I'm guarding the whole effect block with BoardActions.isSpecialType(oldTy). Before I rely on it, I need to confirm that this predicate is true exactly for the types that own a "_dis" entry. The name reads like the opposite of "plain jewel", so I have to check its definition instead of assuming. An alternative is a null check on the template lookup. That would hide a missing asset silently, so I prefer a type check, as long as it matches the template set. A test should convert both a plain jewel and a special to toxic and make sure neither one touches a missing template.

The flash position is a precedence slip. (flashPos.y - flash.getHeight()) / 2.0F halves the stage y itself. The x line subtracts half the width, so the y line should be flashPos.y - flash.getHeight() / 2.0F to centre the image on the point the same way. The origin, scale and colour settings stay as they are.

checkStatePrepared is an empty method today. I'm filling it in. It calls board.updateState() and then walks the view window from viewX and viewY across viewSize cells in each direction. For every non-null CellView whose "ICON_TAG" actor is an ItemSlot, it pushes board.getEntry(i, j).itemState into setState. Cells with no view and icons of other kinds are skipped. I still need to check where this method runs, so that it fires after falls and shuffles settle and not in the middle of an animation, and that getEntry is valid across the whole window. A test should shuffle a board into a four-in-a-row and check that the slots pick up the matching state. Separately, the play screen starts fading out cell views the board no longer holds after goal hits.